When another member shares a note with me in a direct chat, the timeline shows it as "Shared a note: …", but the note never reaches my own notes. I can see that something was shared and still cannot open or keep it from the notes screen. What I want is this: once I open a chat that holds a note someone else shared, that note shows up in my notes and opens with its content. Notes I share myself must not come back to me as received. A note I already have must not be added again each time the timeline updates.

The timeline presenter already loads the room's items on the io dispatcher. For each batch it collects the read receipts and fetches an admin's receipts through adminInsights when they change. It then calls mergeTeamChatReceiptsAndReplaceItems. Nothing in that path looks at an event's content to spot a shared note, so a share from another member only ever appears as a rendered timeline row. The class doc comment also lists "notes" among the parts that belong to the messages screen and not to the timeline. That matches the current behaviour and is the reason nothing routes the note anywhere.

I want the timeline to hand each shared note it sees to the user's notes inbox. I will add an optional TeamChatSharedNotesInbox constructor parameter, defaulting to null like liveLocationShareManager. The secondary constructor the factory builds will pass it through. A null default keeps the other existing callers and fakes compiling. Where the graph supplies the inbox instance still needs a check. The doc comment should drop "notes" from the messages-screen list and say that shared notes go out through sharedNotesInbox.

I am putting the hook in the items collection rather than in a separate listener on room events. That collection already runs off the main thread and sees every item the screen will show, including ones loaded from history. After the merge, I will walk the items and take each MatrixTimelineItem.Event's event. I skip it when isOwn is true, so my own shares are never imported back to me. For the rest I call a private receiveSharedNote. That function parses the event's original JSON from timelineItemDebugInfoProvider() with TeamChatSharedNote.parse and returns early when it is not a note. The whole pass runs inside withContext(dispatchers.io), because parsing JSON for every item should not sit on the collector's thread.

For the sender, I pass the user id together with the display name and avatar URL. These only exist when senderProfile is ProfileDetails.Ready, so otherwise they are null and the inbox falls back to the id. The call also takes the session id, the room id, the event timestamp and false for the last flag, and the inbox's signature needs a look to confirm what that flag means. The inbox runs on every timeline emission, so it must keep only what is new. Re-emitting the same items after a receipt or pagination update must not duplicate notes or reset edits. I am relying on the inbox for that idempotence, and the comment at the call site should say so.

Edge cases: events whose JSON is not a note must cost only a failed parse. Events with a profile that is still loading should still import, just without a name. Rooms that are not DMs will also reach the parser. Whether sharing is DM-only on the receiving side is up to the inbox or parse, and that is worth confirming.

The test should cover the real path. Alice creates a DM with Bob and sends a share event through sendRaw. Bob opens the messages node built from the room graph, and the test waits for "Shared a note: Groceries". It then opens Bob's notes, finds "Groceries", taps it, and sees "milk". That shows the note arrives through the timeline and opens with its body.